Several helpers this shopping list fragment depends on have been converted from Java to Kotlin: the view model factory, the one-shot event wrapper, the view model, and whatever supplies the current account id. Call sites written against the old Java-style accessors no longer resolve, so the fragment stops compiling. It should build again against the reshaped APIs and behave exactly as before: the same account scoping, closed PCLs and mail clicks still delivered only once, and carrier link clicks still tracked with the provider and shop name.

Today the fragment reaches its collaborators through Kotlin's synthetic property syntax for Java getters and setters. It calls `setAccountId(...)` on `shoppingListViewModelFactory`. It reads `contentIfNotHandled` on the event wrapper delivered by `pclMessageCloseLiveData` and `mailItemClickLiveData`. It reads `currentAccountId` when it builds the attachment-viewer bundle, the empty view data, the related-mails tracker call and the related-mails search. It also passes `providerName =` as a named argument to `viewModel.trackCarrierLinkClick`. Each of these leaned on the Java shape of the code on the other side.

The collaborators now change shape. The factory exposes `accountId` as a Kotlin `var`, so a plain assignment is the natural form. The event wrapper's getContentIfNotHandled becomes a real function. It mutates state by marking the content handled, so a function call says what happens better than property syntax does. The account id accessor becomes a function, `getCurrentAccountId()`, and the fragment calls it that way. The view model's carrier-tracking parameter is now called `provider`, and because the fragment uses a named argument, the call must follow the rename. `LoginWizardActivity` gets the same treatment for the same reasons, which shows this is one migration applied consistently, not a local fix.

I could add compatibility shims on the Kotlin side, such as a `@JvmName`, a property alias, or a deprecated `setAccountId`, and leave the fragment untouched. That would keep two spellings alive for the same thing and hide the state-mutating nature of the event read. It is cleaner to update the handful of call sites here. Dropping the named argument in the tracking call would also compile, but it would lose the protection against swapping `provider` and `shopName`, which are probably both strings.

Behaviour has to stay identical. The `== true` comparison on the PCL event and the null check on the mail click data stay as they are. The one-shot semantics live in the wrapper, so moving from property syntax to a call changes nothing at runtime. The account id still falls back to -1L when the arguments bundle is missing. I should check that `getCurrentAccountId()` still returns the same value as before, since four places rely on it for tracking, the viewer bundle, the empty view and the related-mails search. The invalid-URL path in the carrier link handler still skips both the custom tab and the tracking call.

The main check is that the project compiles. Beyond that, a test should confirm that a PCL close event and a mail item click reach the fragment once and are not replayed when the observer re-subscribes. It should confirm that the factory receives the account id from the arguments, or -1L when none is given. It should confirm that `trackCarrierLinkClick` gets the provider and shop name in the right slots for a valid URL and is not called for an invalid one.